When a family member is removed successfully, the family-delete response handler reports it to the baby screen host through a callback named onError, carrying the removed userId. A success being delivered as an "error" misleads anyone reading or implementing the host. The callback's name should say that a family member was removed.

In onResponse, FamilyDeleteResponseListener parses the reply. When result_code is 1, it calls owner.callback.onError(owner.userId). When it is 403, it shows the first entry of "errors". Anything else, or a reply that does not parse, is ignored. The problem is naming only. MyBabyCallback declares onError(String message), and its doc calls that hook "an error message". Yet the only caller shown passes a userId on success. MyBabyActivity's override does the success work: it pops the back stack and then adjusts against babyList.

I will rename the hook to onFamilyDeleted in three places: the interface, the listener's call, and the activity override. I will also update both doc comments. The parameter is still called message in the interface. Renaming it to something like userId would read better, but it can wait. Adding a separate callback and keeping onError for real failures would leave a dead method, since nothing else calls it here. Still, I need to check the rest of the project for other implementers or callers of onError before I remove it. The behaviour itself stays the same. A test should confirm that result_code 1 calls onFamilyDeleted with the owner's userId, that nothing happens when the callback is null, and that a 403 reply does not trigger it.